The tree components read a navigation part's child entries through `NavigationPart.getType2()`. The name is unclear and hides what the call returns, so the code is hard to read and maintain. Callers should ask for a part's children through an accessor whose name says exactly that.

In `SeeAlsoTreeComponent`, both the child-collection branch and the later `NavigationPart` branch cast the item to `NavigationPart` and take `part.getType2()` as its children. If `displayMode` is `ElementStyle2.IMAGE`, they then pass the result through `filterByDisplayMode`. The value is plainly the part's child list, but the name gives no hint of that. I want callers to use `getChildren()`. I am not adding a wrapper or a local rename in each component, because that would leave the odd name at the source. Behaviour should not change: same list, same IMAGE filtering, and the `NavigationPart` check still comes before `ChapterNavigation`.

The same call is in `WebTreeComponent` and `CrossReferenceMap`, and they have to move together. I still need to check that `getChildren()` exists on `NavigationPart` with the same return type, and that it does not collide with an inherited `ChapterNavigation` method of different meaning. A test should confirm that a part's rendered children, with and without IMAGE filtering, match what they were before.